The profile birthday editing screen no longer matches the APIs the rest of the app uses. It calls the date picker library through short, unclear method names. It reads the current user's info from the local user helper in a way the helper no longer supports. Its base class does not fit how the app's Hilt-injected fragments are now set up. The screen should build again and behave exactly as before: a year/month/day wheel within the allowed range, starting at the default date, not dismissible with the back key, and pre-filled from the stored birthday.

Today the fragment builds its TimePickerView with a chain of single-letter builder calls such as h, m, g, f, c, b, d, k, e, j, i, l and a. It then calls s and u on the picker, and B when binding the user's birthday. It is unclear what these names refer to, and the library's public builder exposes named methods instead. The sibling birthday fragment used during registration already uses setLabel, setDate, setRangDate, setDecorView, setTimeSelectChangeListener and build. That gives me the mapping for six of the calls, and the argument types and order settle the rest.

The mapping I intend: h becomes setLayoutRes, with the same numeric layout id and the onPickerClick callback. m becomes setType with the year/month/day mask, and g becomes setLabel with empty strings. f becomes setTextColorCenter(DKGRAY), c becomes setContentTextSize(20) and b becomes isCenterLabel(true). d becomes setDate(setData18), k becomes setRangDate, and e becomes setDecorView on binding.frameLayout. j becomes setOutSideColor(0), i becomes isDialog(false), l becomes the change listener, and a becomes build. On the picker itself, s becomes setKeyBackCancelable(false), u becomes show, and B becomes setDate(calendar). The arguments stay identical, so behaviour should not move. The layout id stays a raw integer, and that probably deserves a look later. I am not touching it here.

The user info is read through LocalUserHelper.userInfoLiveData. Other profile fragments are moving to LocalUserHelper.getUserInfoLiveData(), so this fragment follows and keeps observing with this as the owner. For the base class, the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly. I will extend Hilt_ProfileItemBirthdayFragment and drop the BaseFragment import, matching the other profile fragments. That generated class probably extends BaseFragment itself, so the releaseViews and observeViewModel overrides should still resolve. I need to confirm this when building.

Edge cases stay as they are. A null birthday still becomes 0 seconds, which is the 1970 epoch, before the seconds-to-milliseconds conversion. The stored field is still set directly through setBirthday rather than through onTimeSelectChanged. Because the same migration touches the registration birthday, interest, name and height fragments and the photo editor, I should build all of them together. I also need to check that nothing else still calls the short picker names or the old helper property.

A test should open the screen and confirm that only year, month and day wheels appear, within startDate and endDate. It should check that the back key does not dismiss the picker. It should confirm that a user whose birthday is N seconds ends up with the picker set to N*1000 ms and the field set to N. It should also verify that a user with no birthday shows 1 January 1970. Finally, emitting a new user on the LiveData should rebind the picker.